The wrapper that forwards calls to the serial or shut-device backend answers with bare numbers when no backend is connected: 7 from expireBlock, i_Get and i_IS, and 0 for success in the sample main. Readers have to guess what 7 means, and the comments repeat the raw number. The search method also has an if whose two branches both return the same code. The aim is for these results to read as the project's named error and success codes, with the wrapper's behaviour unchanged, matching the HID wrapper and the control-item code.

Right now, when api is null, expireBlock, i_Get and i_IS each return the literal 7, and the comment on expireBlock explains it only by saying the other two do the same. The main method checks the search result against 0. In the debug path of search, the result of api.search goes into rcode and then passes an if (rcode == 0) whose branches both return rcode. The check does nothing, so I can return the call's result directly.

The class already implements XCPConst_Error and XCPConst_I. The right fix is to use the project's named constants, not to add a private constant in this class. I'll use XCP_ERR_NOT_CONNECTED for the not-connected return and XCP_OK for success. The HID wrapper is moving to the same names, and the control-item code is swapping its 49 and 50 for named failure codes, so keeping the same names here keeps the wrappers consistent. Before relying on them, I still need to confirm that XCP_ERR_NOT_CONNECTED really is 7 and XCP_OK is 0 in the error-constant interface. Callers may compare against the raw values, so the numbers must not change.

i_Control is the awkward case. Without a connection it returns 0, not the not-connected code, so callers cannot use a single "not connected" check for every method. I'm not changing that behaviour in this tidy-up. I'll only reword its comment so it refers to the named code instead of 7. The expireBlock comment gets the same rewording.

Tests should check that, with no backend, expireBlock, i_Get and i_IS still return the numeric value 7 and i_Control still returns 0. They should also check that search in the shut-device debug path passes the backend's result through unchanged, for both success and failure. Since this is meant to be a rename with no behaviour change, these checks are the main guard against a constant having a different value than expected.